Changing the source color never recomputes the match. The result only updates when the target color changes, so it stays stale after a new source is picked. Right-click sampling on the image also takes only one pixel per click. Dragging with the right button held should keep sampling as the cursor moves, so colors can be scrubbed across an image.

The source picker's listener only sets the background of sourcePanel, so the offset against the target is computed only when the target changes. Picking a new source after the target leaves the result showing the old pair. I'll have the source listener call refreshMatch with e.isChanged(), the same pattern the target side probably follows, so the adjusting flag is passed along and the result is logged on release, not on every intermediate value. A test should set the target first, then a source, and check that the result reflects the new pair.

For sampling, mouseHandler is only registered as a mouse listener and tests getButton() == BUTTON3. During a drag, getButton() doesn't reliably report which button is held, so I'll also accept MOUSE_DRAGGED events whose getModifiersEx() includes BUTTON3_DOWN_MASK. The handler then also needs adding as a motion listener on imagePanel, or drag events never arrive. Left-button drags stay ignored.